Timed-out weather requests are not actually cancelled. After ten seconds without an answer the listener is told with -101, but the network call keeps running and can still answer later. A cancelled request should be dropped so that nothing from it arrives afterwards.

When `loading` or `loadingHourly` is still set, WeatherRequest logs "Cancel get weather data" and calls `cancelAll` with a tag it builds on the spot: "GET_WEATHER_DATA" plus the request type. It then reports -101 to the listener. Volley matches tags by identity, not by `equals`. The concatenation produces a new String object each time, so it is never the same object as the tag the request was queued under, and the cancel reaches nothing. A late answer can therefore still come through after the error has been reported.

The fix is to intern both sides. I intern the tag here in both cancel paths, and NetworkRequest interns the tag it passes to `addToRequestQueue`. Equal strings then share one instance. Keeping the tag as a single stored constant per type would also work, but interning covers every caller that builds tags dynamically. The test should stop the server, let ten seconds pass, and check that each of the two request types reports its -101 once and that no success arrives after the server resumes.